The volunteer push test in PushTest seeds a note as a side effect and depends on the live note list. This makes it interfere with other tests that share the seeded backend. It should instead show that a "New note" push reloads the volunteer's notes list from the first page, and it should leave the seed data untouched.

Right now the test waits for the notes adapter to appear. It then posts a uniquely named note through the API using another volunteer's token, checks that the row is absent, sends the push, and waits until the row shows up. That writes a permanent note into the shared backend, which the helpers are moving away from: newCustomer now keeps the seed customers as they are. It probably also shifts the note counts that other tests see. The test can prove the same behaviour without writing anything. I wait for the first page, which has 10 items. I tap the load_more view in the "Load more" row and wait until more than 10 items are loaded. Then I push a note with fixed text and wait for the count to go back to exactly 10.

This shows that a push resets paging rather than adding one row. One risk remains. The seed data must have more than 10 notes, or "Load more" will not appear and the `!!` will fail. That needs a check against the seed. The push body text no longer matters, so "Ward meeting at 5" is only a label.